The transport screens identify list item and map view types with bare integers such as 300/301/302 for direction items, 200/201/202 for map modes, and 400s, 500s and 600s elsewhere. These numbers are repeated across data classes, adapters and fragments, so they are hard to read and easy to get out of sync. I want each view type to have one named definition that the whole transport feature uses.

In TransportDirectionData each constructor writes a magic number into viewType. The constructor that takes a TransportTable sets 301, the one that takes a SpinnerAdapter sets 300, and the no-arg one sets 302. Whatever adapter switches on these values probably repeats the same literals, and if one side drifts the item gets no holder. The same pattern exists in the map fragment (200/201/202), the detail adapter (400/401), the shuttle detail adapter (500s), and the shuttle bus and path results code (600/602). I'll put all of these in one shared transport constants class and name each value by its role. Here that is header for 300, normal for 301 and footer for 302. The numeric values must not change, since some of them travel through Intent extras like VIEW_TYPE.

An enum could look neater, but it would break the integer switches and the Intent extras. Plain static final ints can still serve as switch case labels. Every file that uses these literals needs updating, including the direction adapter, which still needs a look. Comments that cite raw numbers can stay for now. A test should check that each constructor still yields the same viewType value as before, and that each adapter maps it to the same holder.